The same small helper, which reads the colour painted by a view's plain background, is copied verbatim into both MainScreenTest and SettingsTest. We want one shared definition that every test uses, so the two copies cannot drift apart and later tests can reuse it.

MainScreenTest and SettingsTest each carry a private static background(View) that casts view.getBackground() to ColorDrawable and returns getColor(). The two copies are identical. Each file imports ColorDrawable only for that helper. The Device test-support class already holds shared view readers such as text(root, id) and icon. MainScreenTest already static-imports those, so a public static background(View) belongs there as well. I prefer this to a base test class, because the tests already consume Device through static imports. The behaviour stays exactly the same, cast and all. A view whose background is not a ColorDrawable will still throw ClassCastException, which is probably fine for tests that only check plain colours.

Beyond moving the helper, I need to add the ColorDrawable import to Device and drop it from both test files. Then I add the static import of Device.background wherever the helper is called. Call sites keep the name background(view), so nothing else in the tests needs to change. No new test is needed: the existing colour assertions in both suites already cover the helper. They should pass unchanged, which shows the move kept the behaviour the same.